In the invoice list, a bill's picture field can hold several picture addresses joined with "|". Today the thumbnail and the enlarge button pass that whole joined string as a single address, so bills with more than one picture show no image. Both should show the bill's first picture.

In this adapter, billPic is used as if it were a single address. The view holder calls binding.image.setImageURI(bill.getBillPic()). The btnLookBig click handler wraps the same value in a one-element list for ImagePagerFragment, which opens it at index 0. When a bill carries several pictures, billPic is "|"-joined, so the combined string is not a valid image address and both the thumbnail and the pager break. I split on "|" and take element 0 in both places. Because split takes a regex, the bar has to be escaped as "\\|". A value with no bar still splits to itself, so single-picture bills behave as before.

I could give the pager every split picture, but the click handler and its comment open a single picture at index 0. I keep that, update the comment, and show only the first picture here.

Edge cases: an empty billPic splits to a single empty string. A null billPic would throw on split, and I still need to check whether the server can send null. A test should pin down that a joined value like "a|b" loads "a" in both the thumbnail and the pager.